Looking up waypoints by a single name prefix returns the wrong matches. The prefix is phonetically encoded twice, so the search compares stored codes against a code of a code. Single-prefix lookups should find the same similar-sounding waypoints as a lookup with a list of prefixes.

Right now addWaypointsWithSimilarPrefix runs advancedMetaphone on the prefix and passes the result to addWaypointsWithSimilarPrefixes. The comment there admits that the list version encodes each entry again. So the query compares against the metaphone of a metaphone. That code usually differs from what is stored for waypoints, so close matches get missed or the wrong ones turn up. The list version already handles encoding. The clean fix is for the single-prefix wrapper to pass the raw prefix through unchanged. I don't want to drop the encoding from the list version, because its other callers probably rely on it encoding raw input, and those callers still need a look.

I also need to update the comment so it says encoding happens in one place. A test should pin down that addWaypointsWithSimilarPrefix(p, set) fills the same set as addWaypointsWithSimilarPrefixes(listOf(p), set). It should use a name whose double-encoded code differs from its single code, so that a regression shows up as a different result.